MainActivity is cluttered with explicit casts that add nothing: null arguments cast to CharSequence, Drawable or Object, and String values cast to CharSequence before being passed to a helper. They make the startup, menu and dialog code harder to read and suggest that overload tricks are in play when they are not. The same noise shows up in nearby classes: hand-built varargs arrays, manual boxing, a doubled null check, an unused import. Please remove the needless casts in MainActivity so the code reads plainly. Behaviour, dialogs, menus and messages must stay exactly the same.

MainActivity casts where it does not need to in several places. In startup it checks the extracted library path with TextUtil.isEmpty((CharSequence)libraryPath), and later does the same with removerPackage. When it detects an unseen version it calls handler.postMessage(3, seenCount, 0, (Object)null). The help menu entry calls setIcon((Drawable)null). The refresh, clear-cache and clean-link-files actions open their spinners with ProgressDialog.show(this, (CharSequence)null, ..., true). None of these casts changes what happens. They only make the reader ask whether an overload is being steered.

This is cleanup, and I want zero behavioural change. That means checking that each cast really is redundant and is not resolving an ambiguity. ProgressDialog.show with four arguments has one signature (Context, CharSequence, CharSequence, boolean), so a bare null for the title is unambiguous. MenuItem.setIcon is overloaded on Drawable and int, but null cannot bind to int, so the Drawable overload is still the one chosen. For the two String arguments passed to TextUtil.isEmpty, a String is already a CharSequence. Still, I need to look at TextUtil and confirm it has no separate String overload. If it does, dropping the cast would quietly switch which method runs. The same goes for UiHandler.postMessage: I should check that no overload has a fourth reference parameter of another type. If one exists, a bare null would either become ambiguous and fail to compile, or bind differently. The compiler will catch ambiguity but not a silent rebinding, so I will read those signatures rather than trust the build.

I considered leaving the casts and only adding comments, or adding named helpers such as a no-title dialog method. Both add surface without improving anything. Removing the casts is the smallest change and matches the rest of the cleanup in neighbouring classes. There, String.format calls lose their hand-built Object arrays and manual Integer.valueOf boxing. AppItemClickListener loses a duplicated "status != null" check. AppListFragment drops the ListAdapter cast on setListAdapter(null) along with its now-unused import. Doing it all together keeps the style consistent.

A follow-on detail is the imports. Once the Drawable cast is gone, Drawable may no longer be referenced in MainActivity. I need to search the file before removing the import, because it may still be used elsewhere. CharSequence needs no import, so nothing changes there.

The edge cases are the null paths themselves. An empty or null library path must still show the "Shell command not found!" toast, and a non-empty one must still reach LibraryLoader.setPath. A null result from findRemovablePackage must still lead to the app-remover prompt dialog. In the other branch, the code goes on to call operations.isOnSdCard. The help entry must still appear with no icon, the progress dialogs must still have no title, and message 3 must still carry seenCount in arg1 with a null object.

For verification, the first check is that the project compiles with no new ambiguity errors or warnings. Beyond that, a test should pin down that the startup path with an empty extraction result still produces the toast. It should also confirm the help menu item's icon is null and that the refresh and clear-cache dialogs come up without a title. A test that the version-seen message reaches UiHandler with the same arg1 would confirm postMessage still resolves to the intended overload.